The change-avatar dialog opens as an empty panel: there is no title, no avatars to choose from, and no way to close it. Players cannot change their avatar from the profile screen. I want it to show all fifteen avatars in a grid, with the avatar currently in use framed. Tapping an avatar should send that choice to the server as a profile update and show the waiting indicator until the server answers. A cancel control should close the dialog. This matches the other profile dialogs that are being filled in at the same time.

Right now `DialogChangeAvatar.initGroup` creates a `BaseGroup` whose own `initGroup` adds only a `bkg_noti` nine-patch background and sets its size and origin. Nothing else is built. The dialog can be shown, but it offers nothing to pick. The other dialogs in this package use the same placeholder, and I am filling them in along the same lines. I'll keep this one consistent with the change-password and results dialogs.

The main structural choice is where to build the content. The anonymous `BaseGroup.initGroup` could hold it. However, I need references to the avatar images and the frame later, in `onShow`. So I am leaving the inner `initGroup` empty and building everything in the dialog's own `initGroup`, directly on `groupDialog`. The subtle part is that the dialog's `initGroup` runs inside the `BaseDialog` super constructor. If I gave `avatars` or `khung` a field initialiser, even `= null`, it would run after the super constructor returns and wipe out what `initGroup` assigned. So both fields are declared bare, with a comment saying why, as the sibling dialogs do.

For the layout, I stretch the background's height to 520 and keep its natural width. A centred title, "ĐỔI AVATAR", sits near the top using `fontbutton`. Below it go fifteen 100×100 images from `ResourceManager.getAvatar(0..14)`, five per row in three rows, spaced 120 across and 130 down. The grid is placed relative to `bkg.getWidth() / 2`, so it follows the panel's width rather than fixed screen coordinates. The "khungavata" frame is a separate 100×100 image added after the avatars so it draws on top. It is set to `Touchable.disabled` so that tapping the framed avatar still reaches that avatar's listener. The cancel button goes in the top-right corner and calls `onHide`, as in `DialogKetQua`.

Each avatar's click listener captures its index in a final local. It sends `SendData.onUpdateProfile(2, String.valueOf(id))` and shows `mainScreen.dialogWaitting`. I deliberately do not move the frame or change any local state on tap. The response handler (probably `onResponseUpdate`) is meant to set `mainInfo.gender` and close this dialog once the server confirms, so the client does not show a choice the server rejected. That handler still needs a look to make sure it does both things and also dismisses the waiting dialog on failure.

In `onShow` I position the frame over the current avatar before calling `super.onShow()`. The index comes from `BaseInfo.gI().mainInfo.gender`. I clamp it into 0..14, because a value outside that range from the server would otherwise throw when indexing the array. An out-of-range value simply frames avatar 0 or 14. Doing this on every show, rather than once at construction, keeps the frame correct after a successful change. A possible gap is `getAvatar(i)` for i up to 14: I assume it covers all fifteen indices, but that is worth checking in `ResourceManager`.

A test should pin down the following. After setting `gender` to values such as 3, −1 and 20, `onShow` places the frame at the coordinates of avatars 3, 0 and 14 respectively. Tapping avatar i issues a profile update with field 2 and the value "i", and shows the waiting dialog. The frame never intercepts touches. Cancel hides the dialog. It should also confirm that the fields are non-null after construction, which would catch anyone later adding an initialiser to them.